The page-level share settings that pages write through the JS bridge sit in a support package, and the visibility flag's name does not say what it means. Those settings should live in a dedicated config package with a clearer flag name. EBaoBridge should keep working unchanged for pages, so an isHidden of "NO" still shows the share button and "YES" still hides it.

Today EBaoBridge imports ShareConfig from com.ralvolio.share.support. When the page's JSON has an isHidden key, it sets ShareConfig.shareVisible to true for "NO" and false for "YES", and leaves it alone for any other value. It then copies title and the other fields into ShareConfig. The new ShareConfig in com.ralvolio.share.config names the flag showShare and documents it as reset after one use. It defaults to false. ShareResultTask already imports from the new package, so the bridge has to follow or it will not compile.

The fix here is only the import and the two assignments. The bridge's logic stays the same, and it still writes nothing when isHidden is missing or holds another value. The old support.ShareConfig and every other reader of shareVisible, such as SharePanel and ShareHelper, probably need the same update and should be checked. A test should show that "NO" sets showShare to true, that "YES" sets it to false, and that a missing key keeps the earlier value.